FormatedButton takes its default style from a project-local theme attribute holder, ThemeAttrs.buttonStyle. That couples it to a custom indirection. It should take its default style straight from AppCompat's own buttonStyle attribute, so that it behaves like a standard AppCompatButton under the app theme.

FormatedButton passes ThemeAttrs.buttonStyle as the defStyleAttr to the AppCompatButton constructor. Its init block then runs ViewStyleApplier over the XML attrs, so anything set in XML overrides the theme defaults. The theme.ThemeAttrs import exists only for that one attribute. AppCompat already defines androidx.appcompat.R.attr.buttonStyle, and that is the attribute AppCompatButton's own two-argument constructor resolves. I will reference it directly and alias the import as AppCompatR so it cannot clash with the module's own R. I will also update the init comment to name the new attribute. Precedence stays as it is: the superclass applies the theme style first and ViewStyleApplier runs afterwards.

I will not add a local attr alias, because that brings back the same indirection. I still need to check whether other classes use ThemeAttrs.buttonStyle and whether the app theme sets buttonStyle. A test should inflate FormatedButton under the app theme and assert that the theme's button style is applied, and that XML attributes read by ViewStyleApplier still override it.